The new shopping screens (category pages, offers, search results, gift cards) need shared view helpers that don't exist yet. They need to show and hide views, open a store or product address in the browser (a missing address does nothing), copy a coupon code to the clipboard, and link the account to a bank through sign-up.

The utility file already has the basics. makeVisible and View.visible call showView, View.gone sets visibility to View.GONE, and there are snackbar and toast helpers. Callers such as CHEGSearchListFragment import launchURL from the utils package, and the offer screens are probably written against show/hide names. So I add show and hide as top-level functions and as View extensions. On the JVM the top-level show(view) and the extension View.show() both compile to a static show(View) in the same class, so the extensions get @JvmName "showOf" and "hideOf" to avoid the clash. That matters for the Java Robolectric test too. hide simply delegates to gone, so I don't duplicate the visibility logic.

launchURL takes a nullable String and does nothing for null. It starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. copyTextToClipboard uses a plain-text clip labelled "coupon". connectToBank starts CHEGSignUpActivity with bankId "0". It is probably worth checking that the sign-up screen reads that extra. Tests should pin down that the right intent is launched, that a null URL launches nothing, and what text ends up in the ClipboardManager.